The play details screen in XiMaLaYaPlayDetailsActivity still loads its cover, album thumbnail and blurred background through image-loading calls with unclear names (d_2, g, x, for__2, do__22 and so on). The rest of the Ximalaya module is moving to the standard, readable Glide API. Its "buy album" button also reaches the payment screen through an entry point named unlike the track one. The screen should show the same placeholder, rounded thumbnail and blurred background as before, and open the same payment flows. The code should read and build consistently with the other Ximalaya screens.

Today the activity binds its images with calls like d_2.for__2(context).if__6(url).do__11(options).do__22(view). The options object is of type g and the rounded-corner transform is of type x. I can't tell what these names mean by reading them. The other Ximalaya classes I'm touching already use, or are being moved to, Glide.with(...).load(...).apply(RequestOptions...).into(...). The album details activity already does this. So this file is the odd one out, and it probably won't resolve against the same dependency once the rest moves over. The buy button has a similar problem. For an album purchase (buyState == 2) it calls XiMaLaYaConfirmPaymentActivity.FROM_ALBUM. For a track (buyState == 4) it calls startWithTrack. Other callers are being aligned on startWithAlbum and startWithTrack.

I want to keep each call's behaviour and only change the vocabulary. For the large cover, the chain sets the same default icon three times. I read the three calls as placeholder, error and fallback, so a missing or failed cover URL still shows ximalaya_default_icon. The small album icon starts from a static options factory that takes a transform built from ximalaya_mini_icon_radius. That maps onto RequestOptions.bitmapTransform(new RoundedCorners(radius)), followed by the same three drawable calls. The background uses a BlurTransformation(10, 3, context), which becomes RequestOptions.bitmapTransform as well. The track-change listener later reloads only the cover, with no options. I keep it that way, so that reload still has no placeholder.

I could keep the calls unchanged and add a small wrapper that hides them. That only moves the unclear names somewhere else. It also doesn't match how the album list, album list activity and album details screens are being written. The plain public API is the simplest thing for a reader to check against Glide's documentation.

Edge cases are the same as before. A null cover or albumAvatar should fall through to the fallback drawable wherever it was set before. The background blur has no placeholder today, and I won't add one. Every load uses getApplicationContext(), as it does now. I'm not changing lifecycle behaviour here, even though an activity-scoped request might be preferable.

A few things still need a look. BlurTransformation in com.cmcm.ximalaya.view has to be usable as a bitmap transformation for RequestOptions.bitmapTransform. XiMaLaYaConfirmPaymentActivity has to expose startWithAlbum(activity, album, int, String) with the meaning FROM_ALBUM had. The other callers, the album details activity and the details adapter, change at the same time to startWithAlbum and startWithTrack. The Glide dependency in the build must be the one that provides com.bumptech.glide.Glide, RequestOptions and load.resource.bitmap.RoundedCorners.

For testing, I'd check on a device or with a fake image loader. With a valid URL, the large cover fills coverImage. With a null URL, it shows the default icon. The album thumbnail has rounded corners at the mini-icon radius. The background image is blurred. After a track switch, coverImage picks up the new track's large cover. On the buy button, state 2 should open the payment screen for the album with type 1 and source "14". State 4 should open it for the current track with type 2 and source "15". The play-event report should fire with 7 or 8, as it does now.